The message handler builds its Completable pipeline with RxJava internal operators that go by opaque one- or two-letter class names (e_2, s). The code is hard to read, and the error behavior of each stage is unclear. Those references should use the descriptive RxJava operator names, with behavior unchanged.

Right now MessageHandlerFunction defers a MessageDispatchTask through io.reactivex.internal.operators.completable.e_2. It routes that source's errors into ErrorHandlerFn and pairs it with connectionSession.runStep(ConnectionHandler::onLoopConnected, ...). Then it merges both sources through a class called s. Reading the surrounding code, e_2 is a defer that takes a Callable, and s takes a CompletableSource array and combines them. The other files point the same way: e_2 is consistently named CompletableDefer, and s is CompletableMergeDelayErrorArray, which is distinct from r, CompletableMergeArray. So the fix is to reference CompletableDefer and CompletableMergeDelayErrorArray by name.

This should be a pure rename. It is important that s maps to the delay-error merge and not to the plain merge. Otherwise a failing onLoopConnected step would cancel a dispatch that is still running. The same e_2, s, r, t and d_2 references probably appear across the other callers, so they all need the same renaming. A test should confirm that a dispatch error still reaches ErrorHandlerFn. It should also confirm that the merged Completable waits for both sources before reporting an error.